Every job test that drives the app host copies the same setup: make an output directory, write the steps file, set the "steps" and "out" properties, play, and read the log back. Tests should be able to play a script in one call, so the copies stop drifting apart.

Right now AuthJobTest has a private play(name, steps) helper. It makes target/auth-job/name, writes the steps one per line into steps.txt, sets the "steps" and "out" system properties, runs AppHost().play(), and returns log.txt. ChannelIntroSheetJobTest does the same setup inline, and the chat send test does it again with a temp directory. I'm moving this into a play(dir, steps) function on the AppHost companion, which puts everything under target/dir. I'm not making the auth helper public for the others, because the logic belongs with the host that reads those properties.

AuthJobTest keeps its private play as a thin wrapper that passes "auth-job/$name". Its callers don't change, and its output stays under target/auth-job/name. With no other use of File left here, the java.io.File import goes. The other callers switch to the shared function. The auth tests should still pass unchanged, reading the same log contents.